When a second search replaces the results in a search section, the section stops offering to load more, even though the new search still has items left to fetch. Each new search's section should page correctly based only on its own results, so that users can keep scrolling.

In SearchItemsAdapterV2, setData replaces the list (it clears and refills it) and stores the new totalItems. However, it adds data.size to totalItemCount instead of resetting it. A second search therefore keeps the count from the first one. With two batches of two items against a total of 3, the running count reaches 4, and hasItemsToLoad probably compares that count with totalItems and decides nothing is left. The count should mirror what setData just put into the list, so I set totalItemCount to data.size. That matches the list.clear() directly below.

I still need to check whether any append or paging path relies on totalItemCount accumulating across calls. If one does, it should keep its own increment and not go through setData. The existing test, which ends at six items with nothing left to load, has to keep passing. The new test sets two channel batches of two items each, both with a total of 3, and asserts that hasItemsToLoad is true.